The list screen's binding names its views misleadingly. The field that shows the "no notifications" message is called `clearButton`, and the title next to the top bar is called `emptyText`. Code such as the empty-state toggle in `NotificationsActivity` reads wrong and invites mistakes. The names should match what each view actually is.

Right now `ListBaseBinding` exposes `clearButton` and `emptyText`. `NotificationsActivity.showEmptyState` makes `clearButton` visible when the list is empty and hides `listView`, so that view is really the no-data message. `emptyText` is passed to `AppUtil.scaleTextView` together with `topBar`, so it is really the title. The constructor also takes a `titleText` parameter that never becomes a field, which adds to the confusion. I'll rename the fields to `noDataText` and `titleText` and relabel the constructor's last three view parameters `clearText`, `noDataText` and `titleText`, keeping their slots. That way the stored views stay the ones the activity already uses, and only the names change.

Callers must move to the new names. The showEmptyState code and its comment need `noDataText`, and the scaling call needs `titleText`. I still need to check the layout ids in `activity_notifications` and whatever constructs this binding. The argument order has to match the views they pass, or the title and empty message will be swapped. A test should check two things: an empty list shows `noDataText` and hides `listView`, and a non-empty list does the reverse.